The YouTube search screen works, but its code is hard to follow. The two handler message codes differ only by a trailing "2". The menu's open/closed state is an int called "flag", and the list of menu rows is called "imgs" even though it holds layouts. The animators are numbered, the list click lambda uses single-letter parameters, and every view lookup carries a cast that is no longer needed. I want the names to say what each thing is, and the comments to match. Behaviour must stay exactly the same.

The activity already works. It shows a loader, runs the search on a background thread and posts the results back to the main-thread handler. A submitted query is also routed through the handler with a 100 ms delay. A floating menu opens and closes with animations. The trouble is reading it. The handler branches on MSG_SEARCH and MSG_SEARCH2, and only the Chinese comment on the second tells you it is the manual submit. The menu state lives in `flag`, where 1 means closed and 2 means open. That state is read in the item click listener and the menu button's click listener, and set in startAnim and closeAnim. The menu rows go into a list named `imgs`, which is misleading because it holds LinearLayouts.

I'm treating this as a rename-only cleanup. I'll call the two message codes MSG_SEARCH_RESULT and MSG_SEARCH_SUBMIT and keep their values 1001 and 1002. `flag` becomes `menuState` and keeps the 1/2 encoding. I considered a boolean or an enum, but `menuState` is compared against literals in several places, and the comments spell out what 1 and 2 mean. Changing the type would change logic, which is out of scope. `imgs` becomes `menuLayouts`. In startAnim the per-row animators become slideUp and fadeIn, and the three rotations become menuRotation, likeRotation and playRotation. closeAnim's rotation also becomes menuRotation. The item click lambda's (i, l) become (position, id). In the search thread the capitalised local `Item` becomes `item`. In the adapter's getView, `dataAdapter` becomes `item`, since it is one row's data and not an adapter.

The casts around findViewById in initializeView, initMenu and the ViewHolder setup can go, because the generic return type infers the target. That only compiles if the project's compileSdk is 26 or higher. It probably is, but I need to check the build config before relying on it. The ViewHolder lookups go through convertView.findViewById, which is the same generic View method, so the same check covers them. The cast on convertView.getTag() has to stay, because getTag returns Object.

The comments that mention `flag` or MSG_SEARCH need rewording so they don't point at names that no longer exist. That covers the menu click comment, the startAnim login comment and the result-posting comment. I also need to confirm nothing else in the project references these names. All of them are private or package-private members and locals of this activity, so a project search should come up empty. The permission callback in the welcome screen gets a similar touch: its onDenied parameter is renamed from `showWay` to `never`, which makes no behavioural difference.

For edge cases, I need to watch for shadowing. Inside getView the new local `item` must not clash with anything already in scope there, and the `item` declared inside the loop body in the search thread sits in its own scope. The login gating has to stay intact. If LoginStatus is 0, startAnim must return before touching menuState, so the menu stays closed. An open menu must still stay open when a row is tapped. The translation arithmetic and the durations of 200, 400 and 100 ms are left as they are.

A test should pin down behaviour, not names. Submitting an empty query shows the toast and keeps the existing results and title. A non-empty query shows the loader and then fills the list with the selection reset to -1. Tapping the menu button toggles between open and closed. Tapping a row while logged in opens a closed menu, and tapping while logged out leaves it closed.